When a search reward ad or a mine/player interstitial ad is requested while an earlier request of the same kind is still loading, the earlier load can end up showing the wrong ad object. Its ad then never appears, and its show-time record may be credited to the wrong page. The later ad may show twice or out of order. Each request should show exactly the ad it loaded, with that ad's own callbacks, however the calls overlap. This keeps the mine and player page timing records correct and stops rewarded search from getting lost or duplicated ads.

Right now showSearchRewardAd builds a fresh DCRewardAd for the activity and stores it in the shared rewardAd field. It sets the listener through that field, calls load through it, and in onRewardAdLoad calls rewardAd?.show(activity). showMineInterstitialAd and showPlayerInterstitialAd do the same with DCInterstitialAd and the shared interstitialAd field. So the ad that gets shown is whatever the field holds when the load callback fires, not necessarily the ad whose load just finished.

That is the bug. If a second call starts before the first load completes, the field now points to the second instance. When the first instance's load finishes, it calls show on the second instance, which may not be loaded yet or may be shown again when its own load completes. The first ad is never shown. For interstitials it is worse, because the mine and player flows share one field. A mine load finishing after a player call has started shows the player's instance, and recordPlayerInterstitialAdShown fires instead of recordMineInterstitialAdShown. The existing comment even says each flow shows its own instance so each listener gets its own ad's callbacks, and the field sharing breaks that promise.

The fix I want is to hold each instance in a local val inside the function and use it for setting the listener, loading and showing. The load callback closure then captures that exact object. I prefer this to guarding the field, for example by comparing it against the instance or refusing a new call while one is in flight. Those options either drop legitimate requests or still need a per-call reference to compare against. A local reference is the simplest way to tie each callback to its own ad, and it needs no extra state.

A side effect is that these functions no longer write rewardAd or interstitialAd. preloadRewardedAd probably still sets rewardAd, and its instance now stays in the field untouched. The show path never relied on it anyway, since it always loaded fresh. I'll reword the comment to say the preloaded instance is not used rather than implying it gets overwritten. I still need to check every other reader of rewardAd and interstitialAd, such as any destroy or cleanup code or any "is an ad showing" check. Those may have assumed the field points at the most recently shown ad, and after this they won't see it. If such code exists it needs its own way to track live instances. The interstitialAd field may become unused apart from its declaration, which I should confirm before deciding whether to leave it.

One edge case is object lifetime. With no field reference, the ad is kept alive only through the listeners the SDK holds and the closure in the load listener. That is probably enough for the SDK's load-then-show cycle, but it is worth confirming the SDK keeps the load listener reachable until it calls back. The early-return checks before instance creation stay as they are. The reward and close listener logic is unchanged apart from being attached to the local instance.

A test should start two overlapping calls with a fake SDK that lets me complete the loads in either order. It should assert that each load completion calls show on its own instance only and that no instance is shown twice. For a mine call overlapping a player call, recordMineInterstitialAdShown should fire only for the mine ad's onShow and recordPlayerInterstitialAdShown only for the player's. It should also check that a preloaded rewardAd is left in place after showSearchRewardAd runs.